The creative-tab registration class is full of explicit (ItemLike) casts on every item pulled from RaidsofdespairModItems, whether for the tab icon, the mod's own tab contents, or the entries added to the vanilla spawn-egg and combat tabs. The items are already ItemLike, so the casts are just noise that hides the real content and makes every new entry harder to read and review. I want this class, like the neighbouring registration classes, to read as plain, idiomatic code, with exactly the same tab contents, order and icon as today.

Right now every reference to a mod item in the tab class goes through a cast to ItemLike. This happens in the icon supplier, which builds an ItemStack from BAG_OF_MYSTERIES. It happens in the displayItems lambda of RAIDS_OF_DESPAIR_MOD, which accepts INK_OF_MYSTERIES, BAG_OF_MYSTERIES and CREEPAGER_SPAWN_EGG in that order. It also happens in the BuildCreativeModeTabContentsEvent handler, which adds the full list of spawn eggs when the tab key is SPAWN_EGGS and adds BAG_OF_MYSTERIES when the key is COMBAT. The casts do nothing at runtime. They are not needed to satisfy the compiler, and they make a simple list look complicated.

The casts are unnecessary because the items are DeferredItem<Item> fields. Calling get() returns an Item, and Item already implements ItemLike. That means both the ItemStack constructor and tabData.accept will take the value directly. The import of net.minecraft.world.level.ItemLike is used only by these casts, so it can go too. The other imports are still in use: CreativeModeTab, CreativeModeTabs, ItemStack and Component.

I am doing the same cleanup in the sibling classes. The spawn-egg lambdas in the items class pass the result of RaidsofdespairModEntities.X.get() straight into SpawnEggItem instead of casting it to a raw EntityType. The entity-renderer registration stops double-casting to raw EntityType and drops its now-unused EntityType import. The entities register helper stops casting the result of entityTypeBuilder.build back to EntityType<T>, because the builder is already typed. That last change is probably what lets the renderer and spawn-egg call sites type-check without raw casts. Each DeferredHolder carries a proper EntityType<SomeEntity>, so the renderer constructor references should infer correctly. I still need to check that each renderer's constructor signature matches its entity type, because the raw casts were hiding any mismatch there.

I considered keeping the casts and only tidying the formatting, or adding a helper that wraps accept. Both would leave the code less direct than just passing the Item. The raw casts elsewhere also turn off generic checking, which is the opposite of what I want. Removing them lets the compiler catch a renderer that is wired to the wrong entity type.

The behaviour has to stay exactly the same. Nothing is reordered, so CREEPAGER_SPAWN_EGG still appears both in the mod tab and in the vanilla spawn-egg tab. The comment about not accepting the same item twice into one tab still holds, because each egg appears once per tab. All the get() calls still sit inside lambdas or the event handler, so they run after registration, just as the existing comments require. The tab's title key and withSearchBar are unchanged.

For testing, compilation is the main check: the file has to build with the ItemLike import gone. In a client run, the mod tab should show the bag of mysteries icon and list ink, bag and creepager egg in that order. The spawn-egg tab should contain each mod egg exactly once, and the combat tab should contain the bag. Launching without a duplicate-entry error confirms that the event wiring still works.